The sample document that WriteDocument produces does not exercise enough of the output path. Its settings part writes only the proof state, so zoom and default tab stop are never emitted. The picture also sits alone in its own paragraph after the table, so we never check a picture run mixed in with other content in the same paragraph. I want the sample to set a zoom of 120 percent and a default tab stop of 360. I also want the picture placed inline in the first paragraph, right after the bookmarked equation field. That makes the generated file a more realistic fixture for checking the writer.

Right now WriteDocument builds a settings object, sets a proof state with spelling and grammar checked, and writes it. The body then has three blocks: a paragraph with a bookmark start, an equation field and a bookmark end, then a two-by-two table, then a separate pictureParagraph holding a Run2 with a Pict wrapped around a Shape. The Shape loads its bytes through loadPicture with ctx. The problem is coverage. Zoom and default tab stop never go through the settings writer. A picture run is only ever the sole child of its paragraph, so a paragraph that mixes annotations, a field and a drawing is never produced.

The settings part is simple: I call setZoomPercent(120) and setDefaultTabStop(360) before settings.write, next to the proof state. For the picture I move the whole Shape/Pict/Run2 construction up so it runs after the bookmark end annotation. The run goes onto the existing paragraph before section.addElement(paragraph), and pictureParagraph goes away entirely. I keep the picture outside the bookmark rather than inside it, because a drawing inside the bookmarked range would blur what the bookmark marks. Placing it after the end tests the ordering of annotation, then run, more cleanly. The shape id, wrap type, size and the eight PNG signature bytes stay as they are.

One thing to check is that loadPicture registers the image relationship through ctx at the point it is called. Calling it earlier now means the relationship is created before the table is built. The relationship ids may therefore come out in a different order, which probably matters only if something compares output exactly. A test should assert that settings contain the zoom and tab stop values. It should also assert that the first body paragraph holds the bookmark start, field, bookmark end and picture run in that order, and that no separate picture paragraph follows the table.